The CRS error screen no longer builds against the current Lumen design-system components and our shared base view model. The result template, button data and state base class have different parameter names and collection types than the screen and its view model use. The screen also needs to be callable from outside its module so the host flow can show it. The goal is for it to compile and render as before: the same critical status, the same fallback strings, and the same button actions and tracking.

Right now CustomerCRSErrorScreen is internal. It calls ResultTemplate with heading and body, builds its buttons with persistentListOf from kotlinx immutable collections, and marks the help link button with a type argument. Those names match an older shape of the Lumen API. The component now expects title and subtitle, takes a plain List for buttons, and names the style parameter buttonType. I'm keeping each value exactly as it is, including the pageContent-with-string-resource fallback for every label, so the only differences are the parameter names and the collection type. Once persistentListOf is gone, the kotlinx.collections.immutable import has no other use here, so I'm dropping it rather than converting the list some other way.

The visibility change is deliberate. The host navigation probably lives in another module, and internal stops it from placing this composable. The view model stays internal. It is still a parameter of a now-public function, and Kotlin does not let a public function expose an internal parameter type, so the view model needs to be exposed as well.

Other files also have to change. CustomerCRSErrorViewModel passes its initial state to BaseStateViewModel as initialState, and the base class now wants initialViewState. Its state update also needs the page content passed as crsErrorPageContent. The screen keeps reading state.pageContent, so I'll check that the view state class still exposes that property after the rename. A screenshot or compose UI test should confirm a few things: the fallback strings show when pageContent is null, the tertiary help button opens the branch link and sends TrackGetHelpClick, and the OK button still calls onPrimaryActionClick.